The shared dialogs' text buttons (Cancel, OK) draw their labels through the button-content cases of ComposeLambdaSwitch, ids 22 to 24 and the fallback branch. Now that the titled dialogs are back in the build, those labels have to render inside a real Material button row without failing on the receiver the button hands them. For example, the reset-password dialog should show its title and message, and tapping OK should close it once.

In ComposeLambdaSwitch, the cases for ids 22, 23 and 24, plus the else branch that any other id falls into, start by casting p1 to r1_2 from d0. They then cast p2 to j_2 and p3 to Int before drawing the text. These are row-content slots for buttons. The receiver the button's content slot passes is probably a RowScope rather than an r1_2, so the first cast probably throws once a dialog button actually composes its label. That would kill showTitledDialog's OK button and the confirmation dialog's buttons as soon as they come out of hold. I want the receiver typed as androidx.compose.foundation.layout.RowScope in all four branches, written fully qualified so no new import is needed. I'll keep the p2 and p3 casts and the body of each branch as they are, and the else fallback stays the same highlighted OK text as id 24.

I am keeping the d0.r1_2 import and only moving it next to d0.u1_2. It probably still has users elsewhere in this class, which needs a look before anyone deletes it. Nothing else in these branches should move. A test should compose showTitledDialog with a null title and the defaults bit set. It should then check that the dialog texts include "Reset password" and the check_your_email_message string, click OK, and assert the dismiss callback ran exactly once. That proves the button label rendered through these cases without a cast failure.